In the photo pager adapter's item-destroy path, the variable holding the PhotoView's tag is called `tag2`, which says nothing about what it holds. It should get a descriptive name so the thumbnail-path handling is easier to read and maintain. Behaviour must not change.

When a page is destroyed, the code takes the page view's tag. If that tag is a PhotoView, it reads the PhotoView's own tag into `tag2`. If `tag2` is a String, it is treated as an image path. A path with a jpg, png or jpeg extension that contains "Thumbnail/Thumbnail_" gets mapped to the full-size file path, and the code checks whether that file exists. The name `tag2` only tells me this is a second tag, not that it is a file path, so the nested tag lookups are hard to follow.

I am renaming it to `pathTag` and leaving the instanceof check, the cast into `path`, and the extension and thumbnail logic exactly as they are. The name is local to this block, so nothing else needs to change. Existing behaviour around destroying items, including thumbnail-to-full-path mapping, should stay identical. It only needs compiling plus a quick paging check rather than a new test.